The admin attendance list stutters and can freeze while it resolves check-in and check-out coordinates into street addresses. Each row runs the reverse-geocoding lookup on the thread that updates the views, several times per attempt, and it keeps retrying every half second until an address is found. On slow or absent network this blocks scrolling and can trigger "app not responding". A geocoder that returns no result list can also crash the screen. Rows should keep filling in their addresses as they resolve, without blocking the UI and without crashing when no result comes back.

Right now both the check-in and check-out branches of the adapter build a Runnable that calls getAddressFromLocation directly inside run(). That call creates a Geocoder and calls getFromLocation, which is blocking I/O. The Runnable runs on handler1 or handler, and because it then calls setText on holder.addressi or holder.addresso, those handlers are probably tied to the main looper. Worse, one attempt can call the lookup twice. It calls once in the null check, then again either pointlessly in the null branch or in the success branch just to read getAddressLine(0). So each retry, every 500 ms, can stall the UI thread for several network round trips.

My fix moves only the lookup off that thread. Inside run() I start a plain Thread that calls getAddressFromLocation once and keeps the result in a final Address. It then posts back to the same handler, and that posted code decides what to do: on null it reschedules with postDelayed after 500 ms, otherwise it removes pending callbacks and sets the text from that single result. The view is still touched only on the handler's thread. The 500 ms retry cadence and the keep-previous-text behaviour stay as they are. I capture the outer Runnable as a local self before creating the inner classes, because `this` inside them would refer to the wrong object. Rescheduling self also means the retry no longer depends on the run1 and run variables being the same object that is executing. An executor or AsyncTask would also work, but a bare thread per attempt is the smallest change that fits the existing handler-driven loop. Reusing one worker would need new lifecycle handling in the adapter.

Separately, getFromLocation can return null rather than an empty list. Then addresses.size() throws, so I guard it with addresses != null before checking the size. The method then returns null, and the caller already treats null as "retry".

Edge cases remain that I'm not addressing here. A recycled holder may be rebound before a result lands, and each retry spawns a fresh thread. I should still look at how these runnables are first posted and whether anything cancels them when the view goes away. A test should check three things. The geocoder call never runs on the main looper. A null or empty result leads to a delayed repost rather than a crash. A successful result sets the address text exactly once and stops further retries.